The feed repository's loading methods have been renamed, and the styles feed presenter still calls them by their old names, so it no longer builds. The presenter should use the repository's current names and keep loading styles and gallery pages exactly as it does now.

The presenter has two loaders. loadStylePages fetches microposts in pages of 50 with the flag false. When pictureCount is at most 50 it makes a single request of that size. Otherwise it zips pages 1 and 2 of 50 and concatenates them, so anything over 50 gives up to 100 items, and the whole Single fails if either request fails. loadMoreGalleryItems fetches a page by number and maps its sections through mapper.mapSections. The repository has renamed these calls, and the old names now point elsewhere or are gone. The list-of-microposts request is now loadFeedPage(page, count, flag), and the sectioned page request is loadMoreMicroposts(page).

This should be a pure rename with no change in behavior. I keep the arguments, the 50 threshold, the zip order and the mapping as they are. Because the name loadFeedPage moves from one method to another, I need to check every other caller in the project, since an overload might resolve silently to the wrong method. Existing presenter tests that stub the repository need their mocks renamed. They should still confirm that more than 50 pictures triggers two requests of 50, in page 1 then page 2 order.